CostReportEdit is cluttered with explicit (DynamicObject) casts on values that already come back typed. These appear when it reads the costaccount and period fields from the data entity and when it reads a row of entryentity to get the detail entry id. The casts add noise and make the form plugin harder to read. Sibling report and wizard plugins carry the same casts. The code should read cleanly, with behaviour unchanged.

In the block that runs when serverIsAliveTest is "true", the plugin reads the costaccount and period fields from the data entity through getDynamicObject and casts each result to DynamicObject. The hyperlink handler also casts the element from getEntryEntity("entryentity").get(rowIndex) before calling getPkValue. These casts are probably redundant: getDynamicObject should already return DynamicObject, and the entry collection's get should already yield DynamicObject elements. If so, the casts compile to nothing useful and only hide the real expression. I will remove them rather than introduce helper methods or local variables. The intent is only to make the code read cleaner, and a helper would spread the edit further than the readability gain justifies.

Before I drop each cast, I want to confirm these return types against the platform API. If getEntryEntity returned a raw collection, the cast would be required and removal would not compile. Runtime behaviour cannot change either way: the null check on costaccount, updateReportStatus, the period comparison and the existence query on pct_costreportdetail all stay as they are. CalcReportEdit has the same costaccount and period casts and PctCostransWizardsPlugin has the same costaccount cast, so I will clean them up alongside. There is also a redundant Long cast on getLong("id") in CalcReportEdit. No new test is needed beyond compiling cleanly and checking that opening the detail report from a row still passes the same entryId.